Every time HomeFragment's view is created, it starts a new single-thread executor for the home load and never shuts it down. So each recreation leaves an idle worker thread behind. Those threads should end once their one task finishes, here and in the other places that start background loads the same way.

In onCreateView, HomeFragment calls homeLoader.listener.onStart() and then passes a BackgroundTask(11, homeLoader, url) straight to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is non-daemon and waits for more work indefinitely, so every fragment recreation probably leaves one parked thread behind. I want each executor to finish once its one task has run.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still lets already-submitted tasks run and only refuses new ones, so the load still completes. I prefer this to shutdownNow(), which would interrupt the load. I could also share one executor, but then I would have to manage its lifecycle across the fragment. The same pattern needs the same fix in SplashActivity, RatingClickListener, WallPaperDetailsActivity, GIFsDetailsActivity and WallpaperGridFragment. A test should check that the home load still reaches homeLoader's listener and that the worker thread ends once the task completes.